The timeline drag handlers and related state classes type their Compose state holders with an unclear alias, `x0.v0_2`, instead of the real Compose runtime type. This makes the code hard to read and awkward to use with standard Compose APIs. The wanted outcome is that these fields, constructor parameters and locals use `androidx.compose.runtime.MutableState` directly, and that drag behaviour stays the same.

`DragUpdateHandler` holds `pointerState` and `timelineStateRef` as `v0_2`, and its constructor accepts two `v0_2` arguments. The sibling classes use the same alias. `DragGestureHandler` has `timelineState`, `ClipsSyncCoroutine` has its label, item and playback states, and `ClipsTimelineState` has `dragWindowState`. `TimelineTrack.renderTimeline` also uses `x0.q_2` for the composer and `x0.m_2.a` as the empty sentinel. In every case the object behind the alias is a Compose mutable state, but the name says nothing about that. I am replacing the alias with `MutableState` throughout and not adding a wrapper or a second alias, because a wrapper would leave readers with two names for one concept.

In this file the fix only changes the import, the two field types and the constructor signature. The assignments and the other parameters stay as they are, including `d0_2`, `z0_2`, `v.a1_2` and `t.c_2`. Every caller that builds a `DragUpdateHandler` has to pass values that already satisfy `MutableState`, so the construction sites in the timeline composables still need a look. Any remaining `v0_2` import elsewhere in the module has to be switched in the same pass, or it will fail to compile against the new signatures. A test should pin down that dragging a trim handle and dragging into the insert launcher still read and write the same state objects as before.